The WiFi optimization request builders for MAX and TouchStone call the object they fill in `object1`. That placeholder name says nothing about what the value holds. Sibling generators have the same habit, with names like `model1` and `object1`. Someone reading these builders has to trace each one to see which request object is being assembled. I want the local in both builders given a name that says it is the WiFi optimization object. Behaviour must not change: the same fields are copied under the same null checks, and the same object is attached to the model.

Right now `maxContent` and `touchStoneContent` each cast `DMKBaseLayer.postBaseModel` to `HNCClientSteeringBaseModel` and create a set model. Each also creates a fresh optimization object held in a local called `object1`. The MAX builder copies `clientStreet` and `enable` from `hncClientSteeringPost`. The TouchStone builder copies `networkType`, `pri24SSID`, `pri24SSIDPassPhrase` and `securityMode` from `hncClientSteering`. Each field is copied only when it is non-null. The object is then assigned to `model.wifiOptimizationObject` and the model is returned. The only problem is readability: `object1` is a generic placeholder with no meaning. I am doing the same cleanup in the time zone and trusted device generators, so the naming should stay consistent across them.

I am choosing `optimizationObject` because it matches the types, `MAXWIFIOptimizationObject` and `TouchStoneWIFIOptimizationObject`, and the property it ends up in. That follows the pattern of `timeZoneObject` and `trustedDeviceObject` elsewhere. I could restructure the builders instead, for example with `apply` blocks or by assigning the nullable fields directly. I am not doing that. A direct assignment would overwrite the object's defaults with null, and the comment in the MAX builder says absent inputs keep those defaults. Keeping this a pure rename keeps that risk at zero. The local `model` already has a clear name, so it stays.

The edge cases stay exactly as they are. A null `hncClientSteeringPost` or `hncClientSteering` still attaches an empty object, and any individual null field still leaves that field at its default. The local is scoped to each lambda, so nothing outside these two builders refers to it and no callers need to change. For testing, the existing expectations should still pass unchanged. It is worth confirming that a populated base model produces identical field values. It is also worth confirming that a base model with a null steering section still yields a non-null but default `wifiOptimizationObject`.